Location handling in the provider has two loose ends. First, when resolving location settings fails, either because launching the settings resolution dialog throws or because the error is not an ApiException the code recognises, observers of the settings stream never get an answer and wait forever. Those failures should report settings as unavailable. Second, if updates are stopped right after being started, a location callback can still be registered afterwards and keep delivering updates. A stop must reliably win.

Today, in the settings-error handler, the SendIntentException branch and the final else branch only log through Timber. Only the SETTINGS_CHANGE_UNAVAILABLE branch pushes a value into settingsSubject. Anyone waiting on that subject therefore hangs when resolution fails. Emitting false in both logging branches fixes this without guessing at the real state. In the unavailable case the code can still ask locationService.isLocationEnabled(), but after an unexpected failure false is the honest answer.

The start path creates the callback and assigns it to callback inside a subscriber that is hopped to the main thread. A stop that runs before that subscriber fires finds no callback to remove. The registration then happens anyway and leaks. It also dereferences locationThread!!, which a stop may already have cleared. Disposing the pending Single helps, but the subscriber could already be running. So I create and assign the callback synchronously before scheduling. Inside the main-thread block I take the lock and register only if callback is still the same instance, which means nothing has cleared or replaced it. I also use the local thread's looper rather than the field. The stop path probably needs to clear callback under the same lock, and I should confirm that. Tests should check that a start quickly followed by a stop never calls requestLocationUpdates. They should also check that both failure branches emit false on the settings stream.